Several callback parameters in the main e-label activity have names that hide or contradict what they carry. The checked-radio-button parameter is called `i`, the `onResult` success flag is called `isLoading`, and an APK file path is called `error`. Rename them so readers understand the callbacks without tracing the presenter.

In ELabelMainActivity, `onCheckedChanged` switches on an argument called `i`, which is really the checked button id. `onResult` gates the version check on `resId == 10 && isLoading`. The presenters call `onResult(..., true)` on success and `false` on error paths, so that boolean means success, not loading. `onMessage` hands its argument straight to `CommonUtils.installApk`, so it is a file path, yet it is named `error`. Anyone reading the version-check branch would misjudge when it runs.

This is purely a rename of parameters and their uses inside each method. The logic, the `resId == 10` test and the dialog handling stay identical. The interface declarations in MainView, and the other views, probably use the same misleading names and still need a look. The presenters are being cleaned up alongside with clearer method names. There is no behaviour to test beyond the code still compiling and the update dialog still appearing on a successful version response.